The settings list and the pending-settings highlight still read each setting's label from its old field, so they no longer match the renamed label on the Setting model. Every row, plain or pending, should show the setting's current label again.

Today onBindViewHolder in SettingsAdapter builds each row from settings.get(position).name. It is used twice: once for the plain "name:" plus newline plus formatValue text, and once inside the bold HTML string for a pending value, where the current and pending values are joined by "  >>  ". The label on Setting is being renamed to title, so both places must read title. PendingSettingsAdapter needs the same swap for its nameView. The formatting stays the same: the colon, the line break (or <BR> in the HTML), and matching through Setting.equals. Only the source of the label changes. I am doing a straight rename rather than keeping a name alias on Setting, so there is one field to maintain.

The SettingView implementations move to a shared set of method names at the same time: showSettingEnum, setText, setEnabled and setDefaultValue. showSettingEnum is an unclear name for a callback setter. In several fragments, setEnabled still stores its argument as readOnly or disabled, so its callers need a look to check what they pass. A test should bind a setting titled Volume with current value 3 and check that the row reads "Volume:" followed by "3" on the next line. With 5 pending, the HTML should read "Volume:<BR>3  >>  5".